The app's shared session singleton, which holds the logged-in user, the config bean and the network-availability check, has a vague name that does not say what it holds. Rename it everywhere it is used, including the PCP report screen, so the code reads clearly, without changing any behaviour.

In PcpReportMainActivity, the endless-scroll handler takes the last row's PortabilityOrder. It starts a TotalsUpdateTask from that order's busiSeqOrderId only when the id is non-null and AppSession.getInstance().isNetworkAvailable() is true. The same singleton is used in TotalsUpdateTask, WebServiceCaller, MsisdnSearchTask, NotificationCheckTask, the authentication controller and several activities, for userBean, configBean and the network check. I am renaming the class to SessionState and updating every import and call site in one pass. Java has no type alias, and a delegating wrapper kept under the old name would leave two names for one object. This file probably also refers to R without importing it, so I am adding an import for es.calteto.pc.mobile.R.

The guard in the scroll handler must keep the same meaning, so only the class reference changes. I still need to search the whole project for leftover references, because other files change too. The main check is that the build compiles. A test should confirm two things: reaching the last row with the network up and a non-null busiSeqOrderId starts TotalsUpdateTask, and being offline starts nothing.